The org terms and conditions screen does not build. Its layout has been split so that a separate content class (TermsSecondHalfContent) and action objects such as AcceptTermsAction draw parts of the screen and handle the buttons. They call back into the activity for the logo, the body, the buttons and accepting or declining, but the activity keeps all of those private. Those pieces need to be reachable from the same module, under the names the callers use. Separately, the mid-login progress dots passed in the intent extras must still be read reliably on current Android versions.

OrgTermsConditionsView is a MidLoginActivity that keeps its screen state in lateinit MutableState fields: the logo bitmap orgLogo, the logo URL orgLogoURL and the isLoadingComplete flag. Its composables (OrgTermsConditionsComposeView, OrgLogoImage, TermsConditionsBodyView, TermsConditionsButtonsView) and its handlers acceptTerms and declineTerms are all private. That was fine while the whole screen lived in this class. Now TermsSecondHalfContent builds the lower half of the layout and calls view.OrgLogoImage, view.TermsConditionsBodyView, view.TermsConditionsButtonsView and view.TermsConditionsProgressDotsView on the activity it is given. It also passes AcceptTermsAction(view, context) to the buttons, which probably ends up calling acceptTerms. None of those calls compile against private members.

My fix is to widen these members from private to internal and leave their bodies alone. Internal lets the helper classes, and tests in the same module, reach them without putting them in the public API of the library. Passing lambdas or state into the helpers instead would mean changing every signature, and the callers are already written against the activity's members. I also widen orgLogo, orgLogoURL and isLoadingComplete, because the split-out content or the tests probably need to read or set the logo and loading state directly. termsString stays private. The callers now use capitalised names, matching the composable naming, so the methods keep their current names. TermsConditionsProgressDotsView is called from outside too, and I still need to check that it can be reached from there. Whatever calls declineTerms in the same way needs the same check.

In onCreate, midLoginProgressSteps comes from getSerializableExtraCompat with Any::class.java as the class and is then cast to List<Any?>?. Probably the compat helper, like the platform API on newer releases, expects a class that extends Serializable. Any then either fails the type bound or gives no useful class check. I pass java.io.Serializable::class.java instead. The list is put into the intent as a serializable list, so it still comes back intact and the cast to List<Any?>? still holds. When the extra is absent, the result is still null, so the nullable cast keeps that case working as it did.

The logo behaviour stays as it is. A custom orgLogo bitmap takes precedence over the branding drawable, nothing is drawn when neither is present, and both images are hidden from accessibility. Accept still records a decision only when the MyChartRef component API is present. Otherwise it finishes as incomplete. Decline always reports incomplete and finishes at once, without waiting for the decline request.

A test should launch the activity with the progress dots extra set and check that midLoginProgressSteps holds the same steps. Launching it without the extra should leave the value null and not crash. It should also render the split-out content and check that the logo appears only when orgLogo or a branding drawable is available, with nothing drawn when neither is. Finally it should check that both accept paths (with and without the API) and decline finish the activity.